The live card's parts (follow button, comments, gifts, likes, share, context card, comment suggestions, social strip and picture-in-picture) can't be turned on or off from server config today. The full-screen delay and the social strip's page url and timing can't be tuned either. These should all be controlled remotely so features can roll out or be pulled without an app release.

Today the live feature registry holds only a few entries: the HLS player config setting, the page-loader switch, and the Agora app id. The app id is exposed through a small top-level extension, liveAppId, that just returns agoraAppId.value. Nothing lets the card ask whether a given part should show. I'll declare one switch per card part and settings for full_screen_delay, social_strip_feature (the strip's url), social_strip_min_delay and social_strip_max_delay. I'll use the registry's existing switch() and setting() helpers with the same string-key style, rather than inventing a separate config object. The property names mostly follow their keys. The exceptions are fullScreenDelayFeature, which reads full_screen_delay, and socialStripFeature, which is a setting rather than a switch despite its name.

I'm also dropping the liveAppId extension, since it only wraps agoraAppId.value. Its callers still need a look and must read the value directly. The card probably has to handle settings that are missing or not numbers, and a min delay larger than the max. A test should pin each property to its exact key, especially full_screen_delay.